Across the app, the generic list adapter from the hello7890 adapter library is imported under the alias PdfImageAdapter. That includes places with nothing to do with PDFs or images, such as the language picker in TransSelectLangDialog, the OCR type popup and the folder picker. The misleading alias makes readers think a PDF-specific adapter is in use. Each of these files should refer to the adapter by its real name.

In TransSelectLangDialog, both language RecyclerViews, rvBefore in loadBeforeLanguages and rvAfter in the setup that follows setTranTypeStatus, are wrapped with PdfImageAdapter(beforeAdapter) and PdfImageAdapter(afterAdapter). PdfImageAdapter is only an import alias for com.hello7890.adapter.ModuleAdapter. Nothing in this dialog is about PDF images, so the name is just wrong here. The same alias recurs in RecordOcrTypePop, RCPagesFragment, PagesContentVm, ManagerMoveFileToFolderFragment, PdfAdjustSizeDialog and Pdf2ImagePreviewFragment. It was probably copied from one PDF screen to the rest.

I could introduce a typealias or a wrapper class with a neutral name. But the library already has a good name, and an alias indirection is exactly what caused the confusion. So I import ModuleAdapter plainly and call it directly at each use site. Behaviour does not change: the same constructor gets the same module arguments, and the layout managers and selection logic stay as they are. The risk is a leftover use of the old alias in some file, which would break compilation. So I need to search the project for every "as PdfImageAdapter" import and every PdfImageAdapter( call and convert them all. A clean build is the real check. No behavioural test is needed beyond confirming the lists still populate.